When the camera returns both a content URI and a "data" thumbnail, the app saves the thumbnail to the path behind that URI, yet tells Lua about a different, fixed path. Lua should get the path of the file that was actually written, so the game can load the captured photo.

Today the camera result handler reads the bitmap from the "data" extra. It saves that bitmap to SystemAPI.getRealPathFromURI(uri), and on success it calls sendPhotoPathToLua(s_pathTest). s_pathTest is probably a leftover placeholder, so it probably has nothing to do with where the image went. Lua then opens the wrong file, or one that is not there. The fix is to resolve the path once, keep it in a local, pass it to saveImage, and send that same local to Lua. Resolving the URI a second time would also work, but it is wasteful and could disagree with the first result. The comment needs updating too. In the same file, the stream opened for decoding is never closed, so I will wrap it in try-with-resources while I am there.

The test should start the camera intent and answer with the EXTRA_OUTPUT URI as data plus an 8×8 bitmap. It should assert exactly one Lua call, take the path out of gAlbumImagePath(...), and decode that file to check its width is 8. That proves the reported path is the saved image.